The adapter binding callbacks name their last parameter `viewType` or `size`, but it actually carries the adapter's item count. ShapeSpecAdapter2 even needs a comment to explain this. The parameter should be named consistently and accurately across all adapters so readers aren't misled.

Today the bind callbacks (`bindItem`, `convert`, `onBindItem`) take a final Int whose name differs from adapter to adapter. It is `viewType` in most of them and `size` in a few. ShapeSpecAdapter2 shows what the value really is: it computes rows as `(viewType + 1) / 2`, and its comment admits that viewType is treated as the item count. In GuideBannerAdapter the value only passes through to `loadBanner`, which ignores it. The constructor argument there is also misspelled `silder`.

I'm renaming the parameter to `itemCount` everywhere. This is safer than keeping `viewType` and reinterpreting it, because nothing uses it as a view type. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument calls depend on that name, so every subclass should change together. The BaseRecyclerAdapter declarations probably need the same rename; I still have to check them. In this file I'll also rename `silder` to `icons`. Behaviour stays the same, so the existing tests just need to compile and pass. For ShapeSpecAdapter2, a test should pin down which positions hide their bottom line for 5 and 6 items.